The menu and paint scenes, along with the ad setup, position the banner using a bare literal 1. Nobody can tell from it which screen position it stands for. The same happens with other hard-coded numbers, such as the picture count and the area width. I want these named, so their meaning is clear and a future change touches a single place.

In MenuScene, the ad setup turns the banner on with setVisibleBannerAd(true) and then calls setPositionBannerAd(1). PaintScene does the same, and AdsManager passes the same 1 into initBannerAd on both platforms. A comment in the menu already says the banner setup mirrors PaintScene. If someone later changes that position value in one place and misses another, the scenes would show the banner in different positions. The bare number also hides its meaning. AdsManager already reads other ad values from AdsData, such as AD_FULLSCREEN_BASE_ID, so AdsData is the natural place for a named position constant, AD_POS_BOTTOM_CENTER. The name probably matches what 1 currently means to the resolver, but that mapping still needs a check in the platform resolvers.

In MenuScene, this means importing AdsData and replacing the literal, with no change in behaviour. The same replacement goes into PaintScene and AdsManager. In the same spirit, the 23-picture bound in Data and UiMenuScene becomes Resources.AMOUNT_PICTURES, and the 720 width in GamePlay becomes ScreenManager.WIN_WIDTH_CONST. A test should confirm that the banner's visible position in the menu and paint scenes is unchanged.